The date line under each recording shows the wrong time. A file saved just after midnight reads "00:15 AM" instead of "12:15 AM". People who use a 24-hour clock still see the 12-hour form with an AM/PM marker, because the clock setting makes no difference. The row should follow the phone's clock setting: "12:15 AM" or "3:07 PM" on a 12-hour clock, and "00:15" or "15:07" on a 24-hour clock. The time stamp is how users tell their recordings apart, so it needs to be right.

The row builds its time from separate SimpleDateFormat strings: `hours` from "HH" and `modifyMinutes` from "mm a". The 12-hour conversion subtracts 12 only when the hour is above 12. Any other hour passes through unchanged, so midnight stays "00" next to an AM marker. The `is24HourFormat` check is there, but both of its branches build the same string. As a result, 24-hour users get the 12-hour text.

I'm keeping the existing strings rather than bringing in a platform time formatter, so the "month day, year • time" layout and the upper-casing stay as they are. In the 12-hour case, hour 0 becomes "12". Hour 12 still stays "12", and anything above 12 still has 12 subtracted. In the 24-hour case, I use `hours` as it is and take only the first two characters of `modifyMinutes`. Those characters are the zero-padded minutes, which drops the AM/PM marker without adding another formatter. The boundaries a test should pin down are 00:xx, 12:xx and 13:xx or later, checked under both clock settings. Expected results are "12:xx AM", "12:xx PM" and "1:xx PM", or "00:xx", "12:xx" and "13:xx".

Separately, the adapter gains a field for the listener whose row is currently playing. That lets a stop restore the right row's button and player layout instead of the row that was just tapped, and the class comment has to say so. The play listener changes with it. Recording file names also move to "HH", which fits the 24-hour handling here.